Sensors that report a low-voltage warning still show as "normal" in the battery column of the tire table. `batteryVoltageJudge` never returns false, so a weak sensor battery looks healthy. A warning value other than 0 or 0xFF should count as low voltage and display as low power. The existing "na" case for an all-0xFF reading must keep working.

Today `batteryVoltageJudge` returns true whenever the warning is 0, is anything other than 0xFF, or fewer than four voltages are passed. It returns null only when the warning is exactly 0xFF and the first four voltages are all 0xFF. The comment admits it never returns false, so the low-power branch downstream can never fire. I think the cause is the condition `lowVoltageWarning != 0xFF` → true. A real warning flag (non-zero, not 0xFF) falls into it and reads as normal.

I'll check for a set flag first and return false. Then I'll keep the old true/null logic for 0 and 0xFF. With 0xFF and fewer than four voltages the result stays true. I'll also update the doc comment on `formatVoltageString` to note that the low_power case applies when the flag is set. That function probably already maps false to low_power; I need to confirm it. The test should seed one sensor at a low voltage, such as 2.2 for tire 2, and assert that its electric cell shows low_power while the others stay normal.